The history and favorites tabs can be told they are visible to the user before their views exist. This happens, for example, when the visible hint is set before the fragment is added, as a pager can do for its first page. In that case the fragment tries to set up its list, its ad and its data with no views in place, so the page fails or comes up empty. Either way of ordering events should give the same result: a page marked visible shows its saved scans.

Today HistoryFragment and FavoriteFragment do all of their setup inside setUserVisibleHint whenever isVisibleToUser is true. For HistoryFragment that is loadAd, setupViews and refreshData. For FavoriteFragment it is loadAd, setupRecyclerView and refreshData. onCreateView only inflates the layout and binds it with ButterKnife. So if the hint arrives before the view is created, the setup runs against fields that are not bound yet. The fields that matter here are rvHistory and rvFavorites, which are still null. Once the view is created, nothing runs the setup again.

I want the setup to run exactly once, at whichever point comes later. setUserVisibleHint will skip the work while the bound RecyclerView is still null. onCreateView, after binding, will run the same three calls if getUserVisibleHint() already reports true. Another option would be to move everything into onViewCreated or onResume. But those run for pages that are not visible too, which changes when the ad loads and when data refreshes. Keeping the hint as the gate keeps the current behaviour. It also still handles the usual order, where the view exists first and the hint comes later. A page that becomes visible again after its view is destroyed and rebuilt goes through onCreateView again, and that probably suits this approach. Whether unbinding clears the fields on destroy still needs a look.

The test hosts both fragments in a plain AppCompatActivity. It sets the visible hint to true on each before adding them, commits the transaction and idles. It then checks that the history list (R.id.hr) and the favorites list (R.id.hq) each show the date header followed by the starred note row.